The app's current-user lookup can return a different user from the one the screens act on. After a user logs in with an account and then logs in a box from the old menu, the box's idc may not be stored on that account's user. The lookup should return the same user the activities show.

Right now getCurrentUser returns whatever UserInfoDao.getActiveUser gives, meaning the user of the selected device. The activities, BaseActivity probably among them, pick their user differently. They read the "idc" value from the default shared preferences and fall back to the first stored user. When those two rules disagree, code that calls getCurrentUser updates or reads one user while the screen shows another. The case I care about is a box login from the old menu after an account login: the box number has to end up on the account's user. So I'll use the same rule here. First look up getUserByIdc with the stored "idc", defaulting to "0". If nothing matches, take the first entry from getAllUsers, and return null only when there are no users at all.

I'd rather not redefine getActiveUser itself. Other callers may depend on its device-based meaning, and I'd need to check them before touching it. The file will need imports for PreferenceManager and List if they aren't already there. The doc comment should describe the new rule. A test should log in with an account, open MenuActivity, follow the login to LoginActivity, and log in box ZH0017000001. It should then assert that the user found by that account has idc 8600170000001.